The category list screen wires its swipe-to-delete behaviour through support library members with short, unclear names (single letters such as a, b and e, and holder types like RecyclerView.w). Nobody can tell which callback does what. The comment even misdescribes the setup, claiming both numbers are swipe directions with no drag. The screen should be written against the library's documented, named API, and the comment should say accurately what is configured. Behaviour must stay as it is: only a right swipe deletes, the category with id 1 can never be swiped away, and a category that still has locations springs back with a message.

Right now the fragment builds an anonymous subclass of android.support.v7.widget.a.a.d with the arguments 4 and 8. It overrides b to return false, a to read the item id via adaptor.a(viewHolder.e()) and call deleteCategory, and e to return 0 for category id 1 and otherwise defer to super. Then it wraps the callback in android.support.v7.widget.a.a and calls a(recyclerView). Elsewhere adaptor.e() refreshes the list. These names match the public ItemTouchHelper.SimpleCallback members onMove, onSwiped and getSwipeDirs, and the RecyclerView.ViewHolder, getAdapterPosition, getItemId and notifyDataSetChanged members. Reading them as letters is the whole problem, and it has already produced a wrong comment. The SimpleCallback constructor takes drag directions first and swipe directions second. So 4 is a left drag and 8 is a right swipe, not "two swipe directions with no drag". Dragging is still inert only because onMove refuses every move.

I am renaming to the real API rather than adding explanatory comments around the letters. Comments would keep the code tied to names that say nothing and can drift again, as this one did. I keep the exact argument values by writing ItemTouchHelper.LEFT and ItemTouchHelper.RIGHT, so the configured directions do not change. I am deliberately not tidying the drag argument to zero here. That could alter long-press behaviour, and this is meant to be a rename with the comment corrected to describe what actually happens.

This only compiles if the adapter changes with it. CategoryAdapter has to extend RecyclerView.Adapter and implement onCreateViewHolder, onBindViewHolder, getItemCount and getItemId, and its ViewHolder has to extend RecyclerView.ViewHolder. Otherwise getItemId(getAdapterPosition()) in onSwiped and getSwipeDirs will not resolve to the id-returning override. Both refresh points, after a refused delete and after loading categories, move to notifyDataSetChanged. The fragment's own base class and its h() call are left as they are for now and probably deserve a separate pass.

The edge cases to keep intact are these. getSwipeDirs must still return 0 for id 1 so the row cannot be swiped away. A swipe on a category with locations must still leave the row in the list, via the notifyDataSetChanged in deleteCategory, and show cant_delete_category_message. A test should swipe right on an ordinary category and see it deleted. It should try to swipe the id-1 category and see nothing happen, and long-press-drag a row and see no reordering. It should also swipe a category that still has locations and see the row restored with the toast.